When a voxel's block id changes in the sparse voxel octree, the notified shape is picked from the new block id. So only ids 0 and 1 ever notify anything, and any other block is never pushed to the solid or fluid shape. The node's cached bounds are also left stale after an edit. Edits to any block id should reach the right shape and mark the bounds out of date.

Right now, once a write changes a voxel's block id, the code sets `dirty`. It then picks the shape by testing `blockId == 0` for the solid shape and `blockId == 1` for the fluid shape. That treats the block id as if it were the backend selector. Any real block id other than 0 or 1 goes to no shape at all, while ids 0 and 1 get routed whatever node they belong to. The node already carries `backendIndex`, and that is what says which shape it feeds. I will branch on `node.backendIndex` with the same 0/1 mapping and the same coordinate math and `lastBlockId`/`lastMeta` arguments. I will also fix the comment.

A block id change also alters what the node occupies. So next to `dirty = true` I set `node.boundsDirty = true`. Whatever reads that flag probably recomputes bounds lazily, which I still need to check. Meta-only changes leave the bounds alone.

A test should write a block id such as 5 into a node with backend 0 and one with backend 1. It should assert that the matching shape gets the call and `boundsDirty` is set.